On a company's service page, tapping the map image should open that company on a map. The map screen should show the service's title and a card with the company's address. Right now the map screen cannot be reached: its view model has no Hilt registration, so the screen never gets its data. The service page should lead to a working map.

AppViewModels holds the Hilt view-model map. Every screen in it has two entries: a @Binds @IntoMap binding keyed by @LazyClassKey with @HiltViewModelMap, and a matching @Provides method returning true under @HiltViewModelMap.KeySet. ServicePageViewModel has both entries. CompanyMapViewModel has neither, so the `viewModels<CompanyMapViewModel>()` delegate in CompanyMapFragment cannot be resolved through Hilt's factory. I'm adding the pair right next to the service-page entries so the new screen follows the existing pattern. Registering only one half would leave the key set and the map out of step, and I'd expect Hilt to reject that at runtime.

Registration alone isn't enough to make the screen work. The fragment also needs CompanyMapInjector listed in AppComponent. CompanyMapBindingImpl has to be aligned with the names the view model and click helpers actually use: getItemLive, requestMyLocation, ItemClickListener and setPreview. It also needs a setVariable that maps BR.viewModel onto the presenter. The test should open the first service of "Автосалон Запад" and click the clickable image on the service page. It should then find CompanyMapFragment with the formatted service_by_company title and the address "Минск, г. Минск, ул. Западная, 1".